The generated view-binding classes, such as the voucher store screen binding, implement an interface and call a lookup helper whose names (`a_2` and `b_2.a` in package `e4`) say nothing about their purpose. Nobody can tell from reading the bindings what contract they fulfil or how child views are found. Shared code that expects standard AndroidX view bindings cannot accept these classes either. The bindings should follow the regular AndroidX view-binding contract and its child-view lookup. Every screen should still bind the same views, and a missing ID should still fail in the same way.

Each binding class, `ActivityVoucherStoreBinding` among them, declares that it implements `e4.a_2`. Its `bind` method resolves each child with `b_2.a(rootView, id)`. The pattern is the same everywhere. A labelled `missingId` block sets `id` to the current resource ID, looks the view up, casts it to the expected widget type, and breaks out as soon as a lookup returns null. The code after the block then reports the failing ID. In the voucher store binding the `appbar` lookup stays an uncast `View` because it is handed to `ViewAppbarBinding.bind`.

The names `a_2` and `b_2.a` are opaque. It is unclear what they promise, and nothing at a call site says "this is a view binding". The shape of these classes already matches the AndroidX view-binding contract: a private `rootView`, a `getRoot` accessor, and a static `bind` that finds children by ID. So the natural target is `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I am not adding a local wrapper with a better name. That would only move the opacity somewhere else, and it would still leave the classes incompatible with anything that expects the standard type.

The change itself is mechanical. I swap the two imports, change the `implements` clause, and replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the order of lookups, the null checks and the `missingId` block stay exactly as they are. The same edit applies to the sibling bindings: the shop offer, the coupon screen, and `WidgetJourneyCommuterOverviewBinding`, whose root is a plain `View` because the layout is inflated into the caller's parent. There are more binding classes beyond these, and each one that references `e4` needs the same treatment.

The part I have to check, not assume, is lookup semantics. `findChildViewById` searches the children of a `ViewGroup` root. I need to confirm that `b_2.a` behaved the same way, meaning it also did not return the root itself and also returned null rather than throwing when an ID is absent. Otherwise a screen whose layout currently binds could start failing. The commuter overview binding needs particular care because its root is typed as `View`. At runtime it should be the parent `ViewGroup`, but that is worth confirming. `ViewAppbarBinding` probably also needs to move to the standard interface so the nested bind stays consistent; I still need to look.

Beyond the binding classes, anything typed against `a_2` has to change to `ViewBinding`. That could be a base activity, a fragment helper, or a generic holder. The module must also declare the AndroidX view-binding artifact. I need to check that dependency before relying on the imports. Once nothing references `e4.a_2` or `e4.b_2`, I can look at whether those types are still used anywhere and whether they can go.

Tests should inflate each affected layout and pin down three things. `bind` returns an object that is an instance of `ViewBinding`. `getRoot` returns the inflated root. Each typed field resolves to the expected widget class. A second case should bind a layout that lacks one required ID. It should assert that binding still fails and that the message still names the missing resource, so the error path behind `missingId` is unchanged.